StatusPanel's recompose lambda calls an unclear helper, Y.d_2.b0, to update its changed flags. Other composable lambdas in the app do the same. The call should use the Compose runtime's own changed-flags update directly, so the code is readable and behaves as the runtime expects.

StatusPanel.invoke casts the composer, then sets bit 0 on the captured changed value. It passes that result through Y.d_2.b0 before handing it to the composable along with the status, theme and scale. The name b0 says nothing about its purpose, and the helper lives outside the Compose runtime. Every recompose lambda follows the same pattern: changed | 1 fed into the flag-update call. That is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I want the real function called so the intent is obvious and we don't depend on the unclear helper.

I'll import RecomposeScopeImplKt and swap in updateChangedFlags(this.changed | 1), leaving the | 1 in place. I won't try to inline whatever b0 does, because updateChangedFlags is the function the runtime expects these lambdas to call. The same swap goes into the sibling lambdas, including ones that pass a second flags argument without | 1. Y.d_2 probably needs a check afterwards for any callers left. A test should confirm the flags StatusPanel forwards match updateChangedFlags(changed | 1).